Jump analysis on recorded videos is unreliable in several ways. It can hang when a frame cannot be read. Landscape videos are cropped only on the first frame. It crashes when no pose is found at the start or end of a run. The template can come out stale, and peak detection quits at the first unmeasured frame. The frame count is read from the wrong metadata, and a GPU fallback is not recorded. Analysis should finish on imperfect videos, crop and track every frame the same way, and give a sensible height instead of crashing or stalling.

Several separate faults in this drill's pipeline all break robustness. The one that stalls is the retrieval loop. It spins on `while (cropCapture.empty())` and only calls `video.retrieve`, so a frame that returns false or an empty Mat loops forever. I want to leave the loop when retrieve fails or yields nothing, then check emptiness after the loop. In that case I increment `frame_index` and continue, so that one bad frame is skipped rather than blocking the pass. The exception path still calls `System.gc()` and retries, which keeps the existing retry-after-exception behaviour.

The crop block disagrees with its own comment. The comment says the offset is chosen once and reused for every frame, but the whole block sits under `!portrait && cropSize < 0`. After the first landscape frame, no later frame is cropped and `w` stays at the full width. I keep the outer condition as just `!portrait` and compute `sliceWidth` every time. Only the bitmap conversion and `findBestCropOffset` stay behind `cropSize < 0`, with `DebugInfo.cropOffset` set there too. The `colRange` crop and the `w = sliceWidth` update then apply to each frame. This also avoids building a throwaway bitmap per frame.

Next come null-safety and data lifetime. `selectBestPose` can return null, and the scale comparison calls `getKeypoints()` on both poses. I only measure and fill `DebugInfo.scaleStart`/`scaleEnd` when both poses are non-null. The second-opinion path reads `poseByFrame.firstKey()` as a standing reference, but the map stores null when no pose was found. That branch now also requires the first entry's value to be non-null. For template tracking, `templ = matGrayFrame.submat(cropRect)` is a view into the grey frame's buffer. It is probably overwritten or released before the next match, so I clone it to keep the template's own pixels. In the second pass, `processFrame` receives `accumulatedHomography`, which is probably whatever the first pass left behind, not the value for frame `i`. I pass `matsFrames[i]` instead, with a 3x3 `CV_64F` identity when that slot is null.

Peak detection in the maximum finder breaks at the first exact zero. But `head2legs` is zero for every unmeasured frame, so a single missed frame early on hides all later peaks. Skipping the index when it or either neighbour is zero avoids comparisons against placeholder values. Extrema inside measured stretches are kept. The -1 results for fewer than two extrema or no positive prominence stay as they are. I update the doc comment to match.

There are two smaller fixes. The frame count is read from `METADATA_KEY_CAPTURE_FRAMERATE`, which is a rate, not a count. Parsing it either throws or gives a meaningless number. `METADATA_KEY_VIDEO_FRAME_COUNT` is the right key. Its API level should be checked against the minimum supported, though the existing catch and the duration-times-fps fallback cover a null or failure. In the GPU fallback I set `gpuFailed = true` next to switching to `cpuPredictor`, so later code and reporting can see the fallback happened. I still need to confirm where that field is declared and read.

Tests should cover several cases. A video with an unreadable frame must finish, and the frame index must advance. Every landscape frame must be cropped to `h*h/w` columns at one offset. Null start or end poses must not throw. A `head2legs` array with zeros scattered before the jump must still find the true peak. A template taken from one frame must stay unchanged after the next frame is read.